The backend's address is hard-coded in several places: the Retrofit base URLs for the account and eTouch services, the app-update check URL, and the websocket endpoint. This makes it impossible to point the app at a local or test server without editing code. I want a single JVM system property, "etouch.server", to redirect all of these to another server. When the property is unset, the app should behave exactly as it does now.

Today NetWorkModule builds two unscoped Retrofit instances, one for AccountRestService and one for ETouchRestService. Each passes the literal base URL straight to baseUrl. The same host also appears as a literal in the view model's updateApp and in ELabBaseActivity's websocket connect call. Redirecting one of these does nothing for the others, so the override has to live in one shared helper in the domain package. I don't want a Dagger-provided base URL, because it wouldn't reach the activity or the update builder, which aren't fed by this module. Each call site keeps its literal and wraps it, so the code still reads as the real URL.

The helper reads System.getProperty("etouch.server") and returns the input unchanged when it is null. A "wss://" URL swaps its scheme and host for the override with "http" turned into "ws", so an https override becomes wss. Everything else only has "https://host" replaced. Anything not on that host passes through untouched.

Tests should pin down these cases:
- No property: the URL is unchanged.
- An http override applied to an https API URL and to the websocket URL.
- Paths such as /ws and the update path are kept.

The property is read on every call, and the providers are unscoped. So it probably has to be set before the first injection and before the socket connects.